The TV guide channel tile still calls the old general view-utility helpers and the old image-loader names (the result type and the scale-type enum). The other rail views, such as the mini PI, the zapper info panel and the poster card, now take these helpers from the shared helper class in the image-loading package and use the current image-loader API. The guide tile needs to be brought in line so the old helpers can be retired without breaking it. Its behaviour must not change: the same titles, locked label, start time, image sizes, fallback and hover handling as today.

Today the tile takes every view helper from ViewUtils. For a subscribed channel it puts the translated program title into thirdText. For a locked one it puts the locked string into firstText. When there is a program, it reads the image and fallback sizes with getDimenSafe from dimension resources. It then builds a BANNER image request through pickResolution over posterSizesByResolution with CENTER_CROP, and a DrawableResourceRequest for the placeholder with CENTER_INSIDE. It formats the start time with the tvguide_time_label pattern, and hands that to setTextOrHide with GONE so an empty time hides the line. Hover goes to every child of leftLayout, and to rightLayout's children except firstChannelImage.

The need is consolidation. MiniPiView, ZapperInfo and TopLevelPosterCardView already import RailViewUtils and call getString, setTextOrHide, setVisibilityOnUi, pickResolution and createImageOptions on it. In the poster card the image types are already ImageLoader.ImageRequest and ImageLoader.ScaleMode. As long as this tile still refers to ViewUtils, ImageLoader.ImageResult and ImageLoader.ScaleType, the old helpers cannot go. The tile would probably stop compiling once the image-loader names are gone.

One option would be to leave ViewUtils in place as a thin layer that forwards to the new class. I would rather move the call sites. The other views have been switched directly, and a forwarding layer would keep two names for the same helper alive indefinitely. So I swap the import to app.image.loading.RailViewUtils and replace each call with its counterpart: translateTitle, getString, getDimenSafe, pickResolution, setTextOrHide and setHoveredExcept. The local holding the program poster becomes ImageLoader.ImageRequest, and both scale constants move to ImageLoader.ScaleMode, keeping CENTER_CROP for the banner and CENTER_INSIDE for the fallback.

The one spot that needs care is the size table. The old code picked from posterSizesByResolution, and the new class offers lettered variants: the zapper uses posterSizesByResolutionI, and I intend posterSizesByResolutionG here. The letter naming is unclear, so I still need to check that the G table holds the same per-resolution sizes the tile used before. Otherwise the requested image resolution changes quietly. I also need to confirm that setHoveredExcept in the new class accepts being called with no exclusions, as it is for leftLayout. It must also skip firstChannelImage when that is passed for rightLayout, because that view's hovered state follows selection in setSelected. Likewise, setTextOrHide has to treat the empty string produced for a null program as hideable, and getDimenSafe should keep its old handling of a missing dimension.

Beyond this tile, any further views that still import ViewUtils or AssetType2, or that name ImageResult or ScaleType, need the same treatment before the old classes can be removed. I would search the project for those names rather than assume the shown views are the last ones.

A test should pin down that, for a subscribed channel with a program, thirdText shows the translated title and the image request asks for BANNER at the dimension-resource width and height with CENTER_CROP. The fallback should be requested at the fallback dimensions with CENTER_INSIDE. A locked channel should show the locked string in firstText. With no program, secondText should be GONE. On hover, firstChannelImage's hovered state should be left untouched while its siblings in rightLayout change.